The home screen's title bar has no ＋ menu. A user cannot reach add-friend, group creation, scanning or (on the contacts tab) batch delete from there. Add that menu. Tests should reach these screens the way a user does, through the home ＋ menu, not by launching the screens directly.

In GroupTest, the group-creation test starts NewCreateGroupActivity directly and then taps "小王" and the right-hand title button. That skips the path a user actually takes. Now that HomeActivity gets a ＋ menu with a tvCreateGroup entry that starts NewCreateGroupActivity, the test should open the home screen with Chat.home(), pick that entry with Chat.homeMenu(entry, R.id.tvCreateGroup), and take the started screen from open(entry). This way the test also covers the menu wiring, and a broken entry would fail it. After that, the NewCreateGroupActivity import is no longer needed in this file, so it goes.

The rest of the test stays as it is: friends are added through agreeAddFriend, "小王" is picked, tvRight is clicked, and the test waits for the next started activity. ContactTest and HomeActivityTest change the same way for add-friend, batch delete and scan. The helper idles the main looper after the popup click, although the entry's click listener already starts the screen synchronously inside performClick.